The wholesale order screens pick event codes by raw numbers: 13001 for a warehouse choice, 10006 for finishing a create, 10003 for the re-post that follows it, and 10004 for a customer choice. Nothing ties each number to its meaning, and the same numbers appear in several activities. That makes a typo or a clash between codes easy to miss and hard to find. The goal is for the order-creation screen to name the code for every event it handles or posts, with each event behaving exactly as it does now.

The order-creation activity has two subscribers. `onWarehouseEvent` acts only on code 13001. It reads the isBike/bikeWh/partWh map and returns early if that map is null. `onEvent` for `WholesaleEvent` handles 10006 by re-posting the same map as a 10003 event and then calling `finishActivity()`. It handles 10004 by passing the data to `changeCustomer`. All of these codes are bare integers. The sibling screens use the same numbers for the same purposes: the pre-order-to-wholesale screen, the return-order screen and the pre-create screen. So the meanings depend on convention alone.

I will switch each literal to a named constant in the shared event-code holder in the common event package. Here those are `EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE`, `EventCode.WholesaleCode.REFRESH_FINISH_CREATE`, `REFRESH_DATA_BY_INTENT_ALL` and `SELECT_CUSTOMER`. The other screens get the same treatment in this pass, so one name means one number everywhere. A private constant per activity would keep the duplication I want to remove.

The constants must hold exactly the old values: 13001, 10006, 10003 and 10004. If they don't, events will quietly stop matching between senders and receivers. Senders in other screens that still post the literals need a look too. The control flow stays as it is: the null-map return, posting before finishing, and the else-if order. A test should post each code and check the result. 13001 should update the warehouse. 10006 should produce a 10003 event carrying the same map, followed by finishing. 10004 should reach `changeCustomer`. Any other code should change nothing.